The launch smoke check crashes with an uncaught ClassNotFoundException when the manifest declares a launcher activity whose class is not compiled yet. It should print a clear "not built yet" message and exit cleanly, the same way it already handles a missing launcher intent.

LaunchApp gets the launch intent for the app's own package from the package manager. If that intent is null it prints "no launcher yet" and returns. Otherwise it calls Class.forName on the component's class name and casts the result to an Activity subclass. When the manifest names an activity that isn't in the build yet, Class.forName throws ClassNotFoundException, and the whole run fails with a stack trace. That is the same "not ready yet" state that the null-intent branch already handles without fuss.

I'll put just the Class.forName and asSubclass call in a try block and catch only ClassNotFoundException. On that path I print a message that includes e.getMessage() and return, which matches the early return used for the null intent. I'm not catching broader exceptions such as the ClassCastException that asSubclass throws. A launcher class that exists but is not an Activity is a real error and should still fail loudly. Nothing after the lookup changes: buildActivity and the hop-following loop stay as they are. A test should check that an unresolvable launcher class name prints the message and returns without throwing, and that a valid launcher still reaches buildActivity.